The connection-loss failsafe setting on PX4 writes the wrong parameter in the wrong way. It should set the INT32 failsafe-action parameter so that PX4 actually reads 1 or 3. Separately, the goto/location command drops the target altitude and should pass it through.

Today the connection failsafe setter writes "FenceAction" and sends 1 or 3 through toFloat. That is wrong on two counts. It targets the fence parameter rather than the failsafe one. It also encodes an INT32 parameter as a float value, so PX4 reads a meaningless bit pattern. The mapping itself is fine and stays as it is: LANDING and HOVER give 1, everything else gives 3. I'll switch the name to "FailsafeAction". I'll also reinterpret the int's bytes as a float with NumberUtils.int2ByteArray and ByteBuffer.wrap(...).float, which matches what setDataLinkLossAction already does. A test should check that the raw bits of the float sent equal 1 or 3 for each behavior.

In the location command near line 650, the argument list ends with latitude and longitude and never includes location.altitude. I'll append altitude.toFloat() as the last argument. I still need to check that the command's parameter slot expects altitude in the same units and frame as location.altitude.